The routines that draw screens 11 and 12 carry each other's names. The page that scrolls with up/down is called "info", and the static text page is called "help". The screen-code comment and the key-handling comment repeat the mix-up. This makes the code misleading for anyone working on either page. Names and comments should match what each screen actually shows, and runtime behaviour must not change.

Today paint sends screen 11 to drawHelp and screen 12 to drawInfo. The body named drawHelp resets the clip and draws fixed shadow strings, such as SpriteData.texts[25] at x 88, so it reads like an about/info page. The body named drawInfo is driven by repaintNeeded. The key-handling comment says the info screen scrolls through prevOption/nextOption, and a scrolling page is what I'd expect from help. So the names are probably just inverted, and the screen-code comment in paint ("11 help, 12 info") copies the same error.

I'll swap the two method names and change the dispatch in paint to match. Screen 11 then calls the body now named drawInfo, which is the same code it runs today, and screen 12 calls drawHelp, again the same body as before. I'll also correct both comments, so the screen list reads "11 info, 12 help" and the key comment mentions scrolling on the help screen. I could instead renumber the screens and leave the method names alone. That would touch every setScreen caller, the menu actions and any key handling keyed on 11 or 12, so it is a much riskier change for a naming fix. Both methods are private static, so nothing outside this class should reference them, though I should still search the file for other calls. A test, or a manual check, should confirm that screens 11 and 12 render exactly as before and that up/down scrolling still works on screen 12.